The favorite-editing fragment still calls unclear single-letter methods, such as `j` on `loadingState` and `s1.a.b.a.a.b0` to obtain its view model. Readers can't tell what these calls do. They should use the ordinary, self-explaining AndroidX lifecycle calls, consistent with the other fragments being cleaned up.

In ModifyFavoriteFragment, the delayed start publishes whether `userRepository.getUser()` is non-null through `loadingState.j(...)`. `initViewModel` builds the provider with `s1.a.b.a.a.b0(this, factory)`, then calls `.get(AddFavoriteViewModel.class)`, casts the result, stores it in `viewModel` and returns it. Both names hide intent. The sibling fragments are moving to `setValue`, `observe`, `show`, `dismiss` and `ViewModelProviders.of` for the same patterns, so I make the same substitutions here to match them.

I judge `j` to be the LiveData value setter from the sibling usages. I use `setValue` rather than `postValue` because this runs on the main thread. I use the fully qualified `androidx.lifecycle.ViewModelProviders.of(this, factory)` so the imports stay as they are. Behavior should not change. The null check on the user and the cast stay as they are. This file's imports probably still reference the old aliases elsewhere and need a look. A test should confirm that `loadingState` is true exactly when a user exists, and that `initViewModel` returns the stored instance.